The level-loading class for the game background is hard to read and maintain. It builds debug strings that are discarded right away. Its logging is done through long StringBuffer chains. It holds local aliases of `this` and throwaway copies of loop indices, and it uses unclear names like `index0`, `s1` and `uv_verts`. Some calls have their results ignored. I want this class tidied so the code says plainly what it does, in line with the similar cleanup going on elsewhere in the project. Level loading, console output and rendering must behave exactly as before.

The loader in Background2 works but carries a lot of noise. In several places a StringBuffer is built and turned into a String, and the result is never used. Examples are the "missing area: " text in the area loader, the "Background.readDeco() decoration count = " and "<Deco …>" texts in readDecorations, the "Merged cube at" text, and the vertex/face count text after each cell mesh is added. These are pure allocations with no effect, so dropping them changes nothing a player or a log reader can see. The "No tile definition for tileId + … found" message and the "Shader with ID … not found" message are the same kind of dead statement. They are not printed anywhere, so removing them loses no output.

The calls that do print are different. readBonuses prints "bonus count = ", the special-tile branch prints "----> SPECIAL TILE PHOUND (id) <----", and buildModel prints "Background.buildModel() modelId = ". All three should keep exactly the same text. I only want to swap the StringBuffer chains for ordinary string concatenation, which is easier to read. The companion cleanups in Sprite and SoundPlayer take the same approach, so the code base stays consistent. I keep "PHOUND" as it is, because changing the message is not the point of this work.

Next are the local aliases. Inside the cube-building block there is `Background2 thisObj = this`, and in the special-tile setup there is `Background2 bg = this`. Both are only ever used to reach fields and methods of the current instance. Replacing them with `this` makes it clear that nothing else is being modified. These include cubes, width, cellsPerRow, cellMeshes, uvCellSize, textureWidth, uvScale, the clip bounds and addSpecialTile. Along the same lines, `int jjjj = jj` is never read, and `int iteration = j` only feeds `modelRecords[iteration + 2]`, so I can index with `j` directly. In the area loader, `float d1 = 6.0F` exists only to be assigned to cameraDistance, so I assign the literal instead. In addSpecialTile, the catch block copies the exception into `t` and calls `getMessage()` without using the result. printStackTrace on its own does the same visible work.

There are also a couple of bare expression statements to check. `bimg.getHeight()` is called with its result thrown away. I need to be sure dropping it is harmless, and it should be, since Image2D.getHeight is a simple getter. Renaming helps in a few places. The third byte read per record in readGrid decides whether the record is stored as a tile triple (value 9 while gameState is 3) or becomes an Entity whose type is that byte plus one, so `actorType` describes it better than `index0`. `s1` is the shader's extent, so I call it `extent`. `uv_verts` becomes `uvVerts` to match the camelCase used elsewhere in the class.

The main risk is changing evaluation order or side effects by accident, so I look at the edge cases. Removing the missing-area StringBuffer does not affect the getResourceAsStream call before it. Inlining `iteration` leaves `j` unchanged in the loop. Stream reads in readGrid and readDecorations must stay in the same order, because only the names change there. Concatenating a byte or short with a String prints the same decimal value that StringBuffer.append did, so console output stays byte-identical.

No behaviour changes, so a test mainly needs to confirm that nothing moved. Loading a known area should give the same entity types and positions, the same tile triples in gameState 3, the same decoration positions and cameraDistance, and the same cell mesh contents. Capturing stdout during a load should show the bonus-count, special-tile and modelId lines exactly as before. It should also show that no extra lines appear.